The IM integration tests are full of bare numbers: chat type 1 and 2, message status 1 and 2, message type 0, 2 and 12302. A reader can't tell that 2 means a group chat in one call and a failed send in the next. When the SDK renumbers a value, these tests compare against stale literals and fail or pass for the wrong reason. The tests should use the SDK's own named values for chat types, message statuses and message types, so each assertion says what it means and follows the SDK's definitions.

The rules test drives the IM SDK through the ChatJobs helpers. Today it passes chat types as raw ints. The group scenario uses 2 for sendText, reqMsgRevoke, createTxtSendMessage, awaitMessage and messages. The chat box scenario uses 1 everywhere for a one-to-one chat with Ben. The same test also checks outcomes with literals. A revoked message is recognised by getMsgType() == 12302. An outsider's send is treated as refused when getStatus() == 2. The numbers overlap in confusing ways: 2 is a group chat in one line and a send error six lines later. In the other test file, 2 is also the picture message type.

The SDK already defines these values. IChatType has TYPE_SINGLE_CHAT and TYPE_GROUP_CAHT, MessageStatus has SEND_SUCCESS and SEND_ERROR, and MessageType has TYPE_WORD, TYPE_PICTURE, TYPE_EXPRESSION and TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. I'll static-import those constants and replace every literal. The names are odd: TYPE_GROUP_CAHT is misspelled, and the recall type has an unusual name. I still reference them exactly as the SDK spells them rather than adding local aliases. Local aliases would recreate the drift I'm trying to remove, because they could go stale just like literals.

I could instead wrap chat type in an enum, or add helper overloads such as sendGroupText. That would change the ChatJobs signatures and every caller for no real gain, since the SDK API itself takes ints. Using the SDK constants keeps the calls identical in behaviour and only changes how they read.

The same cleanup belongs in the shared helper and the sibling job test, so the literals don't survive elsewhere. In ChatJobs.send, the wait condition should become status == SEND_SUCCESS || status == SEND_ERROR, and the assertion should expect SEND_SUCCESS. In ImJobsTest, chat type 1 becomes TYPE_SINGLE_CHAT, message type 0 becomes TYPE_WORD, 2 becomes TYPE_PICTURE, and the revoke check uses the recall constant. I'll probably also bring in SEND_SUCCESS and TYPE_EXPRESSION there, since the remaining sections appear to need them.

The substitution only holds if each constant really equals the literal it replaces. Specifically, TYPE_GROUP_CAHT must be 2, TYPE_SINGLE_CHAT must be 1, SEND_ERROR must be 2, and the recall type must be 12302. I need to confirm these against the SDK interfaces before relying on them. If any differ, the tests would change meaning silently, and that would be a real behaviour change rather than a readability one. The constants must also be int-compatible, so that assertEquals(ann.id, …) and the == comparisons still bind the same way.

No new test is needed. The existing scenarios should pass exactly as before. The group flow should still keep "kept", revoke "taken back" into the recall type, and refuse Cat's send with SEND_ERROR, and Ben should see neither "taken back" nor "let me in". The chat box flow should still fall back from c to b to a as messages are deleted, report the cleared chat id, show null content after clearing, and return a null box after delChatBoxById. A green run with the same assertions tells me the rename is faithful.